The Bluetooth plugin misbehaves in two places. Calling stopDiscovery a second time fails instead of quietly returning true. When a pairing attempt ends without a bond, the event stream reports "BluetoothManager BluetoothDevice.BOND_BONDED", which tells Flutter listeners the opposite of what happened. The fix should make repeated stops harmless and make a failed pairing report BOND_NONE, so that apps can react correctly.

Today stopScan calls context.unregisterReceiver(foundReceiver) with no guard. A second stopDiscovery, or a stop when startScan never registered the receiver (probably because the adapter was off), throws. I'll make stopScan unregister only a non-null foundReceiver and ignore the IllegalArgumentException. I'll do the same in the event channel's onCancel before it nulls foundReceiver, so a cancelled sink does not leave a registered receiver behind. In the bond receiver, the branch that runs when no bond results sends a BOND_BONDED string. It should send "BluetoothManager BluetoothDevice.BOND_NONE". pairDevice also registers bondReceiver before it looks up the device. If no discovered device matches the name, the receiver stays registered and nothing ever removes it. I'll move the registration inside the found-device branch, still ahead of createBond, so the bond broadcast is not missed.

The plugin test should call stopDiscovery twice and expect true both times. It should also run a second pairWithDevice that ends in BOND_NONE and check two events: the device JSON first, then the exact BOND_NONE string.